DeleteTimerQuery is built on opaque base and database types (n.d_2, c0_2) and overrides an unclear method m(), so it is hard to tell what it is or how it gets its SQL. It should read as a plain Room shared statement, like the neighbouring DAO code that is moving to the Room API.

Today DeleteTimerQuery extends n.d_2, takes a c0_2 in its constructor, and returns its SQL from an override named m(). That SQL depends on variant: variant 0 clears the whole table, and any other value deletes a single row with the id bound to parameter 1. Those names say nothing about what the class is. The sibling classes are moving to androidx.room. ParamStatement extends SharedSQLiteStatement and overrides createQuery(). UpdateTimerStateCallable calls acquire() and release() on a SharedSQLiteStatement. CityDao now holds a RoomDatabase. So I plan to make this class extend SharedSQLiteStatement, take a RoomDatabase, and rename m() to createQuery(). Wrapping the old types instead would keep the opaque names around.

The variant switch and the SQL it returns stay as they are, so the behaviour does not change. This only holds if the base class really calls createQuery() where it used to call m(). Callers still need a look: the DAO that builds this class has to pass a RoomDatabase, and its callables probably still use the old c()/p() calls and need the same acquire/release rename. A test should check that createQuery() returns the clear-all statement for variant 0 and the single-row delete for any other value.